The competitions screen test signs Eve in by writing a user token straight into the encrypted session store before the app starts. That skips the device's log-in path that the app uses in real runs. The test should sign Eve in the way the other screen tests do, so it exercises the same session setup the app relies on.

Right now the participated-competitions test creates Eve on the stub backend, publishes a poem and enters it in competition 1. It then calls EncryptedSessionStore.getInstance(app).saveUserToken with a UserToken carrying Eve's token. The comment beside it says the app's network client takes the stored token once, when it is first built. So the test depends on that write landing before the client is made, which is a hidden ordering assumption. The settings test no longer relies on the same shortcut, and neither does the profile test, which has dropped its signedIn helper.

Tests in this suite already have loggedInOnDevice(app, handle), and this file already imports it. I'll use loggedInOnDevice(app, "eve") in place of the direct save. Then the EncryptedSessionStore and UserToken imports become unused and can go. I should check that loggedInOnDevice leaves a session the client will use before tab(0) builds the screen. The assertions that follow should pin that down. The all-competitions list should reach 2 items, and the participated tab should show Eve's entry.